On the encryption settings screen, pressing Change with the PBE iteration count field empty or set to "0" should leave things untouched. The stored count and the key salt should stay as they were, not be re-keyed with a bad count or crash.

The encryption settings test already checks that pressing Change with the count left at "10000" keeps the salt in database.getUtil1(). It does not yet cover blank or zero input in fragment_encryption_settings_et_pbe_iteration_count. The change handler probably parses that field directly, so an empty string could throw. A zero could go on into key derivation and a rewrite of util1 and util3. I want the handler to reject both before any re-encryption starts. Failing quietly seems better than trying to coerce them into a default, because a default would still rotate the salt against what the user intended.

The generator is getting the same treatment for an empty length field, so the guard style should probably match there. The test should type "", press Change, then type "0" and press Change again. After that it asserts that getUtil3() is still "10000" and getUtil1() still equals the old salt. It then carries on into the low-preset path unchanged.